When no sort option is chosen, the card machine search for an owner's locations sends no sort, so the list falls back to Z to A by name. The filter, however, preselects importance descending. The unfiltered list should follow the sort the filter shows as preselected: online machines first, each group A to Z. Then what the user sees matches the filter screen, and the tests should pin this order down.

Today observeAllPriveDex builds its params from CardMachineLabelMapper and passes the selected filters straight through. It only falls back to the owner's locationIds when no location is selected. With an empty selection the params carry no sort options, so the backend's default applies. The list view model test shows that default as Till, Terrace, Counter, then Spare, Old counter, which is working machines first, each group by name Z to A. That contradicts the filter, which preselects importance descending. My fix is to default the sort in the repo: when params.sortOptions is empty, use the importance-descending string from resources. I'm not changing the mapper, because it only translates what was selected. A chosen sort still passes through untouched, and so does a selected location.

In the repo test I fetch the unfiltered list first, before applying the PENDINGACTIVATION status. That shows the default sort in isolation. I expect Counter, Terrace, Till, Old counter, Spare: working machines first, each group A to Z. The filtered expectation stays the single Spare. The PriveDexListViewModelTest expectation and its doc comment need the same new order. I also update this test's header doc to mention the default sort.